The shared web error helper in WEBUtilities always writes a stack trace before showing the error message on the page. This ties a generic utility to the servlet class and forces logging on every caller. Each caller should decide whether to log, and the existing sub-invoice display should keep logging.

Right now WEBUtilities.handleException calls AppServerServlet.LogStackTrace(t) before it builds the FacesMessage. That is the only reason the util class imports com.evronia.AppServerServlet, so this general helper depends on the servlet. Some callers may not want a stack trace for an expected failure, and they cannot opt out. I'll remove the logging call and the import, and keep only the message building. The message stays the same: the message text, or the simple class name when the message is null or empty, shown after the context. I'll update the javadoc to match.

Callers that relied on the implicit logging now need to log explicitly. ShowEUInvoicesAction's sub-invoice fetch gets its own AppServerServlet.LogStackTrace(t) call right before handleException. Other callers of handleException probably still need a look to decide whether each should log. A test should check that handleException adds exactly one SEVERITY_ERROR message with the "context: text" summary, and that it falls back to the class name when the message is empty.